The classes that wire views through OnViewChangedNotifier don't agree on names. The fragment calls its notifier field `binder` and the saved previous notifier `currentBinding`. Other classes use `injector`, `scopeHelper`, `previous`, `old` or `parentScope` for the same roles. This makes the shared swap-register-restore pattern harder to spot and review across files. Every such class should use one consistent, descriptive name for its own notifier and one for the notifier it temporarily replaces. Behaviour must stay exactly the same.

Right now SearchHotelsFragment_ keeps its own OnViewChangedNotifier in a field named `binder`. In onCreate it swaps that notifier in through replaceNotifier and keeps the return value in a local called `currentBinding`. It then runs injectMembers and super.onCreate, and restores the saved notifier afterwards. In onViewCreated it calls notifyViewChanged on `binder`. The name `currentBinding` is misleading, because the value is the notifier that was active before this fragment's own one, not the current one. `binder` says nothing about what the object is. The view and fragment classes I'm touching at the same time use `injector`, `scopeHelper`, `previous`, `old` and `parentScope` for the same two roles.

I'm choosing `onViewChangedNotifier` for the field, since it matches the type and the notifyViewChanged call. I'm choosing `previousNotifier` for the saved value, since it states exactly what gets restored. I'll apply both names in every affected class instead of settling on one of the existing names, because none of those describes its role well. This is a pure rename. The order of replaceNotifier, injectMembers, super.onCreate and the restore stays the same, and the existing comments still make sense as they are. Nothing new needs testing. The build compiling and the existing view-binding behaviour holding up is enough, but I still need to search the remaining files for any leftover references to the old names.